Call sites in the rail journey details screen still pass the old parameter names `textStyle` to `JourneyTimeStartEnd` and `multiCarrier` to `TravelRailTransportLogo`. Those shared composables now take different names, so the screen fails to compile. It needs to match the current signatures so the module builds again.

In this file, `RailJourneyDetails` calls `JourneyTimeStartEnd` with `textStyle`. `RailCarrierInformation` calls `TravelRailTransportLogo` twice with `multiCarrier`: once with `true` when `model.hasMultipleCarriers` holds, and once with `false` next to the carrier logo URL. Other call sites in the project are moving to `style` and `daysDelta` for the journey time, and to clearer names on other shared components. So these calls will probably stop compiling once the components use the new names. I rename the arguments to `style` and `hasMultipleCarriers` and keep every value as it is.

I could add deprecated overloads under the old names. But the project is updating callers rather than keeping aliases, so a plain rename fits. The values, modifiers and the `UNSPECIFIED` transport-mode fallback stay the same, so nothing changes at runtime. I still need to confirm the exact parameter names in the components' current signatures. The real check is that the module compiles. A screenshot or UI test for single and multiple carriers should show rendering that is unchanged.